The filter selection screen subscribes to local broadcasts by typing out action strings such as the active-image-changed, undo and redo names. Each sender and receiver keeps its own copy of these strings, so a typo or a later rename silently stops delivery. Receivers should refer to the sender's own published names so they cannot drift apart.

In onResume, FilterSelectFragment builds three IntentFilters from string literals: "jp.co.mitenex.photograd.ImageField.ActiveImageChanged", plus the ActivityUndoManager Undo and Redo actions. It registers all three with a single receiver, which onPause unregisters once. Nothing ties these literals to the strings the senders actually broadcast. If one side changes its string, the filter matches nothing and the screen stops refreshing after an image change, an undo or a redo, with no error at all.

I'll point the filters at the senders' constants instead: ImageFieldFragment.BROADCAST_ACTIVE_IMAGE_CHANGED, and ActivityUndoManager.LOCAL_BROADCAST_UNDID and LOCAL_BROADCAST_REDID. That needs a new import of ActivityUndoManager. ImageFieldFragment probably needs no import because it sits in the same package. The single receiver and the one unregister in onPause stay as they are. The same change is due in ImageFieldFragment, StampFieldFragment (including the ZoomLayout zoom action and scale extra) and PackageSelectFragment, so every listener reads from one source. The constants' values still need checking: they must equal the old literals, or anything else still using the raw strings breaks. A test should send each of the three actions and check that this fragment's receiver fires.